Network helpers that wrap calls in a Resource swallow coroutine cancellation. When a scope is cancelled mid-request, the call returns a Failure instead of stopping, so cancelled work keeps running and shows spurious errors. Cancellation should propagate normally; real errors should still become Failure.

Right now runCatchingResponse and the final attempt in retryWithBackoff each wrap their block in a try that catches Throwable and maps it through toServerError into Resource.Failure. CancellationException is a Throwable, so when the calling coroutine is cancelled while block() is suspended, the exception gets turned into an ordinary failure value. The coroutine then keeps going as if the request had simply failed, which breaks structured concurrency. The earlier attempts inside the retry loop probably need checking too, since they may swallow it the same way.

I want to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged. I prefer this to calling ensureActive after the catch because it keeps the original exception and stops at once. One edge case is that a CancellationException thrown by the block itself, not from scope cancellation, also propagates now. I accept that. A test should cancel a job during block() and check that the helper throws CancellationException and returns no Failure. Another test should check that an IOException still yields Failure.